In CheckStatePreference, the icon tint that follows the checked and unchecked state is set through an unclear single-letter call, `g(IconicsColor.a.a(...))`, which is unreadable and tied to odd library member names. Tinting should use the Iconics drawable's public API, so the intent is plain and survives library updates.

When CheckStatePreference binds, it sets the title text colour and the background from the checked state. It also tints the icon when the drawable is an IconicsDrawable. Today that tint goes through `g(...)` with a colour built by `IconicsColor.a.a(...)`. The names are unclear, and they match no documented member I could rely on. This is the same kind of cleanup needed elsewhere, such as `holder.W` becoming `findViewById` and adapter `d`/`t` becoming `getCount`/`getItem`. So I express the tint through the public `colorList` property. I give it a `ColorStateList.valueOf` of checkedColor or uncheckedColor, which keeps one flat colour for every state, as the old call appears to have done.

The safe casts stay as they are. A missing icon view, or a drawable that is not an IconicsDrawable, still does nothing. Title colours and backgrounds stay the same, including restoring `uncheckedBackground` when unchecked. A test should bind in both states and check that the icon's colour list holds the expected colour.